The chart toolbar should drive its chart only through the shared chart command interface. That interface is the one set of commands that the toolbar, the chart window and the main window all use for a chart. Today the toolbar still calls commands under names the interface does not declare: a chart-name getter, drag mode, sync toggling, auto-contrast, a trading-configured check and a trading-configuration dialog. As a result it does not fit that contract. Every button (drag, sync, contrast, screenshot, cancel orders, close positions, configure trade) should reach the matching command the interface declares, so the chart can be driven the same way from all three places.

ChartToolBar keeps a `configurable` field and uses it in two places. The constructor builds the per-chart `timeSlicesKey` from it, and `actionPerformed` dispatches the button commands to it. Right now it calls `getChartName`, `setDragMode`, `toggleSync`, `autoContrast`, `isTradingConfigured` and `showTradingConfiguration`. The Configurable interface declares none of these. Its equivalents are `getKey`, `setDragging`, `toggleMasterMode`, `showPopup`, `isMarkerModeOn` and `showSettings`. `zoomIn`, `zoomOut`, `showStudies`, `setAlwaysOnTop`, `cancelAllOrders` and `closePositions` already match, so those calls stay as they are.

I could add the old names to the interface as aliases, but then every implementer would have to carry two names per command. The interface is meant to be the single vocabulary that the window and the main window also use. So I'm moving the toolbar onto the interface's names rather than widening the interface.

There are a few places where the meaning needs checking, not just the spelling. `timeSlicesKey` and the screenshot file name both now come from `getKey()`. The constructor comment promises that chart "ES" gives "time_slices_ES", so I need to confirm the key is still the chart's short name. If it isn't, saved time-slice settings would go under a new key. The CANCEL_ORDERS and CLOSE_POSITIONS branches now gate on `isMarkerModeOn()`. They still fall back to `configButton.startFade()` when it returns false. The comment there talks about trading being set up, so I should confirm `isMarkerModeOn` means what that comment says. CONTRAST now opens `showPopup()`. DRAG_MODE still reads the toggle's selected state from the event source.

Other code that implements or calls the old method names probably needs the same renames. For a test, I'd feed a recording Configurable into the toolbar and fire each action command. The test should check that each command reaches the expected interface method and that DRAG_MODE passes the button's selection through. It should also cover both branches of the order buttons: when the check returns true the order call happens, and when it returns false only the fade starts and no order call is made. Finally, it should pin down that `timeSlicesKey` ends with the configurable's key.